The radio playlist adapter names its row view holder `a1` throughout. That covers the local in `getView` and the parameter of the replay-button and booking-state helpers. The name tells a reader nothing, and it makes the row-binding logic harder to follow than it needs to be. This matters most because that logic branches on live position, date stamp and expiry, and it depends on convertView reuse.

I want the holder to carry a descriptive name everywhere in this adapter, matching the cleanup happening in neighbouring adapters. Behaviour must stay exactly the same. Every row must render and respond to clicks as it does today.

The adapter's `getView` inflates `item_radio_playlist` when there is no convertView. It gives the new view full-width, 46dp-tall list params, fills a ViewHolder with six views and stores it in the tag. Otherwise it reads the holder back from the tag. The holder then drives everything else. The live row gets the "living" status styling and hides booking. Other rows hide the status. They then either bind the appointed state (`mDateStamp == 6`, or `mDateStamp == 5` with `isExpired(info)` true) or hide booking and call `updateReplayButton`. After that the row sets selection colours, the title, the first five characters of `s_time` and a click listener on the appointed layout. All of this goes through a variable called `a1`. `updateReplayButton` and `bindAppointedState` also take their holder as a parameter named `a1`.

The problem is readability, not behaviour. `a1` gives no hint that it is the row's ViewHolder. In a method with this many branches, a reader has to keep translating it. The same kind of cleanup is going on in sibling adapters: `RoomChoiceAdapter.convert` renames its holder parameter, and `LiveListSearchAllAdapter` replaces counters like `i2` with meaningful names. So "holder" is the natural choice here and keeps the adapters consistent.

I'll keep this a pure rename and not restructure anything. The code suggests other tidy-ups. `convertView!!` is redundant right after the assignment. `holder.timeView!!` is inconsistent with the `?.` calls used elsewhere. The `layoutParams as RelativeLayout.LayoutParams` cast in `bindAppointedState` is unsafe if `appointedText` is null. The substring of `s_time` throws for strings shorter than 5 characters, which the existing comment already documents. Touching any of these would mix behaviour changes into what should be a zero-risk change. So I'll leave them exactly as they are, including the comments that describe them, and handle them separately if at all.

Renaming a parameter of a private function is only visible inside the class, so there are no callers elsewhere to update. The call sites inside `getView` pass the holder positionally. The renamed local and the renamed parameters line up without any change in argument order: `updateReplayButton(info, holder, context)` and `bindAppointedState(holder, info, context)`. I'll make sure no stray `a1` reference survives, since a missed one would fail to compile rather than misbehave. I'll also check that nothing else in the class already uses the name `holder`, which could cause shadowing confusion. The `ViewHolder` class itself and its field names stay unchanged.

The edge cases are the ones the existing code already handles, and they must come out identical. A recycled convertView must still get both selection colours reset in both branches. The living row must still force the appointed layout to GONE. Rows without `play_url` must still keep their status space with INVISIBLE. An empty `h_id` must still hide the booking area. The click listener must still be rebound on every call so that it reports the current position and info.

No new test is strictly required for a rename, but the existing behaviour is worth pinning if nothing covers it. A row at `livingPosition` should show the living text and hide booking. With `mDateStamp` 6, booking should be visible when `h_id` is set. With `mDateStamp` 5, an expired program should show booking and a non-expired one should show replay. The selected row should get the red colour on both time and title, and a reused view that is deselected should return to dark and gray. Clicking the appointed layout should call `onProgramClick` with that row's position and info. If these pass unchanged before and after, the rename is safe.